In the word study list (the study record screen and the new-words notebook), pulling up to load more misbehaves. The request never says which page it wants, so a load-more either brings back the same words again, probably doubling rows, or an empty reply wipes out the words already shown. Loading more should only add words that are not yet listed, and an empty later page should leave the list as it is.

Today `onLoadMore` in `StudyTabFragment` increments `pageNum` and reloads, but neither the `reviewWord` nor the `newWordsnotebook` request sends `pageNum` or `pageSize`. `pageNum` only affects how `setData` treats the results, and the `else` branch probably appends on later pages, so every load-more asks the server for the same first page again. Separately, `setData` treats any empty response as "no data": it shows the empty view and submits an empty list even on page two. I'll send `pageNum` and `pageSize` with both requests. That is better than dropping duplicates on the client, because the server can then do the paging. I'll also limit the clear-and-show-empty path to `pageNum == 1`, so an empty later page just ends loading.

In `WordBookJobsTest`, after the study record screen shows all the words, I find the visible `SmartRefreshLayout`, call `autoLoadMore()`, pump, and assert that the `rv_order` adapter still holds exactly `words.size` items. That catches both faults: duplicated rows and an emptied list. It depends on the test backend honouring the page parameters, which still needs a look.